The API interface names two endpoint methods postClick1 and postClick2, which gives no hint of their purpose. Calls such as the install report in the home activity are therefore hard to read and easy to mix up. The methods and their callers should carry names that say what each one reports.

In mu_tual_InstallP, the home activity reports the app that da_ily_Receiver saw installed. It does this through da_ily_Function.mu_tual_Api().postClick2, passing the Google and user tokens along with encrypted fields such as the task id and Build.MANUFACTURER. In ApiCall, both postClick1 and postClick2 post to the same "cl_ik.php?" path and return Call<en_glish_list_Click>. Only their numeric suffix tells them apart, so a reader can't tell from the call site which is the click report and which is the install report.

I'm renaming the interface methods to postClick and postInstall, and I'm changing this caller to postInstall. The arguments and the request stay exactly as they are. Any other caller of postClick1 or postClick2 probably needs the same update, and I need to search the project for them so it compiles. I'm also clearing up a few unclear local names elsewhere in the same pass. A test can check that the install report still sends the same fields to the same endpoint.